The guide lists places by category, but it has no way to browse trips. A user should be able to open a list of trips, either for one category or all of them, sorted and filtered like places, and show them on the map. The trip data lives in the guide database, which must be updated so the trips and their attributes are present.

Right now GuideComponent registers the Koin module for the guide's categories, places and place details, plus the search engine and home. It also initializes TreespotDatabaseManager with databaseVersion 2. Nothing it wires up can read trips. The new trip list screen fetches its TripListViewModel through KoinViewModelFactory, so the component has to provide it. I register TripRepository as a single, because it holds no state and only runs queries on the IO dispatcher. I register TripListViewModel with two get() dependencies, following how PlaceListViewModel is declared. Which two types those are depends on its constructor, which I still need to confirm resolve in this module.

The bundled database has to gain trip rows and attributes such as distance, duration, difficulty and photo. TripRepository reads these columns, so I bump databaseVersion to 3. That probably makes the manager replace or migrate the existing version-2 database, and I still need to check how an upgrade behaves there. A test should check that the module resolves TripListViewModel, and that TripRepository maps a row where difficulty or photo is missing to UNKNOWN and null.